On the premium sign-in screen, each time the observed screen state re-emits, another text watcher is stacked onto the email and password fields. The same callbacks end up running several times per keystroke. Separately, the token fetch after a domain lookup checks a cached root view, not whether the fragment's view still exists. Listeners should be attached once per view, and the existence check should be accurate.

Inside the observer that renders the screen state, the code re-evaluates `signinBtn.isEnabled`, toggles `directSignLay`, and calls `textChangedListener` on `emailEdt` and `pwdEdt` on every emission. Because these calls add watchers rather than replace them, each new state adds one more `afterTextChanged` callback per field. Every keystroke then updates `signinEmail`/`signinPassword` and recomputes `canSignIn()` once per accumulated watcher. I can't simply move the registration into a one-time setup, because the fragment's view can be destroyed and recreated. A new view has fresh edit texts that need their own watchers. So I'll remember which view instance was last wired, in a `watchedView` field, and register only when the current `view` is a different instance, using reference inequality. The editor-action listener and the visibility and enabled updates stay per-emission, since setting those is idempotent.

In the domain lookup callback, `fetchToken()` is gated on `rootView != null`. What I actually want to know is whether the fragment's view still exists, so I'll check `view` directly. Whether `rootView` is cleared when the view goes away probably needs a look elsewhere.

A test should emit the state several times and type one character, then assert that the email and password fields each have a single active watcher. It should also recreate the view and confirm the new fields get one watcher each.